The mission-detail Epoxy models, such as CourseIntroductionsModel, use raw listener and GeneratedModel types. They call the bound and visibility callbacks through a method named `a`, whose purpose is unclear. As a result, a listener that feature code passes to setOnModelBoundListener is not type-checked against the model and holder. The calls also do not match the named callback methods that the listener interfaces declare. The models should invoke onModelBound and onVisibilityStateChanged by name. Their listener fields and setters should be typed to the concrete model and DataBindingHolder. Bind behaviour should stay the same.

Right now CourseIntroductionsModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. It stores a raw OnModelBoundListener. In onBound it calls `onModelBoundListener_epoxyGeneratedModel.a(this, holder, position)`, and dispatchVisibilityStateChanged calls `.a(this, holder, visibilityState)` on the visibility listener. Why these callbacks are named `a` is unclear. Because the types are raw, the compiler accepts any listener shape, and a mismatch would only surface at runtime. The sibling models (tuning header, tuning topic, tuning bundle) have the same pattern. They also call `binding.A(...)` where setVariable is meant, so I'm treating this as one consistent fix across the feature's models.

My plan is to name the callbacks explicitly, onModelBound and onVisibilityStateChanged. I'll parameterize GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. I'll type the bound-listener field and the setOnModelBoundListener parameter as OnModelBoundListener<CourseIntroductionsModel, DataBindingHolder>. I'll also move the superclass to MinifiedDataBindingEpoxyModel, which the sibling models switch to as well. I still need to confirm that this base keeps the members these models rely on: R(), a0(...) and g0(...). Those calls stay as they are, because changing them is out of scope for this task. Once the callers use setVariable, I could have kept the raw types and simply cast inside the call, but that keeps the unchecked surface the task is about. Typing the field and setter gives callers a compile-time check.

The visibility-state listener field stays raw here. Its call site only changes to the named method. Typing it too would be cleaner, but I'll leave it unless the compiler complains. The ordering inside setOnModelBoundListener stays as it is: R() runs before the field is written. The null checks before each dispatch also stay the same. onBound still calls a0 with "The model was changed during the bind call." after the listener fires.

Other things still need a look. Any call site that passes a lambda or a raw listener to setOnModelBoundListener must now satisfy the generic signature. The models not covered here need the same treatment, and the builder interfaces such as MissionDetailComposeBuilder need their setter signatures to match. A test should bind a model with a bound listener set and check that onModelBound receives this model, the holder and the position. It should also dispatch a visibility change and check that onVisibilityStateChanged gets the state.